The Robolectric tests repeat the same plumbing in several places. ShellTest has its own `started` helper for checking the next started activity, LoginTest has a near-identical `startedMain`, and the return-screen test base keeps its own dialog and activity helpers. ShellTest's theme test reaches into the fragment manager, casts the last fragment to a DialogFragment and taps the third child of its bar by position. That breaks as soon as the dialog's bar layout changes. The tests should share one set of helpers and find dialog buttons by their visible label.

Right now ShellTest defines a private `started(MainActivity, Class)` that reads `shadowOf(main).getNextStartedActivity()` and asserts the class name. `follow` in AppTestCase already does the same check with a clearer failure message. LoginTest's `startedMain` is a third copy. I'm pulling the check out of `follow` into a shared `started(Activity, Class)` that returns the intent. Then `follow` reuses it, and ShellTest and LoginTest just call it. Because the shared version throws when there is no next intent, a missing launch now fails with "expected X to start" instead of a NullPointerException on `next.getComponent()`.

The theme test is the fragile part. It opens the dialog through `dialog(main)` and then, after clicking the light radio button, walks `getFragments()` to take the last one. It casts that to DialogFragment, takes child 0 of its view as the bar, and clicks that bar's child at index 2. An index like that says nothing about which button is pressed. I'd rather keep a shared helper that returns the dialog's content fragment and a shared helper that clicks a labelled view in the dialog's bar. The test then reads as "click Kaydet". That is the same idea the returns base class uses with `dialog(...)` and `confirm(content, label)`, so I'm moving that idea up into AppTestCase and slimming ScreenTestCase down to its JSON reading. The radio assertions then read from `dialogContent(main).requireView()`. The `last(...)` request lookup gets the clearer name `lastRequest`, which has to match wherever it is defined.

With all that, ShellTest no longer needs the DialogFragment and List imports. The test still has to pin down that choosing light saves `tema` as 1 in `sharedTheme` and finishes MainActivity, and that the exchange-rate post still carries the user code.